In MsTextInputLayout, two things go wrong. A child view with no tag makes adding children crash on a null tag. Calling setEditable(true) also shows the clear button even when the field is empty or unfocused. Untagged children should simply get no listeners, and the clear button should stay consistent with the field's state.

Two things need fixing. First, the child-adding code calls tag.equals("0") on whatever getTag() returns. A child with no tag therefore throws a NullPointerException, even though the comment says unmatched children are still added. Flipping the comparisons to "0".equals(tag) and the same for the other tags handles null without an extra check, and tagged children behave as before. Second, setEditable forces the clear button to VISIBLE when editing is enabled, whatever the text is. The comment admits that only the next focus or text change corrects it.

Rather than copy the visibility rule into setEditable, I'll call onEditTextFocus(msEditText, msEditText.hasFocus()). That way one rule decides visibility. I still need to confirm onEditTextFocus looks at editable, which is assigned first, so disabling still hides the button. Tests should cover an untagged child being added without a crash, setEditable(true) on an empty field keeping the button hidden, and setEditable(false) hiding it.